On the flow-exchange screen, the first exchange works, but the screen does not account for it afterwards. The confirm button stays active even when the money left is no longer enough for the selected package. If the user confirms again, the stored account balance does not drop a second time. Once an exchange succeeds, the screen should check the remaining balance against the selected package's price. If it falls short, the button should switch to the insufficient-balance state with its tip. Otherwise the next exchange should reduce the balance again. The withdraw screens need the same behaviour.

When the exchange request succeeds, the handler writes `balance` into `userData` and updates `tv_account_balance`. It then saves the user info to disk and stops. `balance` is probably computed once, when a package is chosen, as the account money minus that package's price. After the first success it therefore already equals what remains, but nothing moves it forward. A second confirm would write the same value again, and the button keeps the listener that sends the request. The insufficient check in the setup code and the dialog handler compares `accountMoney` with `userAmount`, but those are local variables. The handler has no way to see the price of the current package.

I'll keep the selected package's price in a field, `needAmount`. It gets set wherever `exchangeRuleId` is set: from `list.get(0)` at setup and from `list.get(which)` in the dialog. In the success branch, after saving, I compare `balance` with `needAmount`. If the balance is lower, I apply the same treatment the setup code uses: a listener that only shows `balance_insufficient_tip`, the `balance_insufficient` text and the `no_click` background. Otherwise I subtract with `CommonString.sub`, rather than plain double subtraction, so `balance` is ready for the next success. Repeating that small block is simpler than restructuring how `balance` is derived. The withdraw activities and their handler callback get the same field and check.

Both values are boxed Doubles, so `needAmount` must be assigned before any success message arrives. The setup assignment covers that. The comparison is strict, so a balance exactly equal to the price still allows another exchange. A test should select a package, simulate two successes and check that the saved balance drops by the price each time. It should also confirm that the button switches to the insufficient state once the remainder is below the price, and that it then only shows the tip.